The shared base classes and view models this edit-business-profile screen relies on now expose their helpers and LiveData as Kotlin properties rather than Java-style getter methods. This screen still reaches them through getter calls, for the toast helper, the image loader and the view model's LiveData, so it no longer builds. The rest of the app is being moved to the new access style at the same time. The screen should compile against the updated base classes and behave exactly as before: the same observers, the same image loading and the same toasts.

This fragment extends ImagePicker and reaches shared infrastructure through Java-style accessors. In bindViews it observes getGetBusinessProfileLiveData(), getGetRoleListLiveData() and getBaseProfileSubmitLiveData() on businessProfileViewModel. Its error paths call getBaseCustomToastUtil().showErrorToast. Its profile binding calls getBaseImageLoadUtils().loadImageFromUrl for the business card and loadCircleImageFromUrl for the shop logo, once for each of the company, retailer, service-center and supplier profiles. Once the base fragment and the view model declare these as Kotlin properties, Kotlin code can no longer call them as getters, so every one of these call sites breaks.

The fix is to read the members by their property names. The toast helper becomes baseCustomToastUtil and the image loader becomes baseImageLoadUtils. The LiveData become getBusinessProfileLiveData, getRoleListLiveData and baseProfileSubmitLiveData. The first two keep their "get" prefix only because the old getters had a doubled "getGet". That is awkward, but renaming them is outside this change. The other option would be to add getter functions back on the base classes, or mark the properties for JVM access. That would leave two ways to reach the same thing, and the other call sites already switching, such as RegisterMobileFragment, ProductSearchResultFragment, ViewAllVoucherFragment, OTPFragment and BaseActivity, are moving to property access. So this fragment should match them rather than hold the old API in place.

Behaviour has to stay exactly the same. The business card image still loads only when bizCardImgUrl, or businessCardImgUrl for suppliers, is not null or empty. The shop photo is still passed to loadCircleImageFromUrl even when it is null. The role check still shows the select_role toast and shakes the spinner when userSelectedTypeRoleId is null. onFileUploadFailure still hides progress and shows the generic error toast. The submit success path still stores the user, shows the success toast and closes the screen only when data?.user is non-null. I am changing only how these members are reached, not any condition or argument.

There are a few things to watch. getViewAnimationUtil() keeps its call form here. I should confirm it is still a function on the base class and not also turned into a property. If it did become one, this file would still fail on that single line. preferenceBaseHelper.user is already used as a property in this file, so it needs nothing. BaseActivity is moving to a msg named argument for the toast methods. This fragment passes the message positionally, so that rename should not affect it, but I will check that the parameter order of showErrorToast and showSuccessToast did not change.

Beyond this file, anything else that still uses the old getters on the base fragment, the preference helper or the view models needs the same treatment. That includes other ImagePicker subclasses and anything that observes the business profile view model. A project-wide build is the real check, since any call site I miss shows up as a compile error.

For verification, the key point is that the screen compiles and behaves as before. A test should load each profile type and check that the business card loads only when its URL is present, that the shop logo load is always attempted, and that role-list and profile errors still show the fallback something_went_wrong toast when the message is null. It should also cover the save path: a missing role blocks submission, and a successful submit with a user sets RESULT_OK and leaves the screen.